PluginManager tracks the same plugins in two separate collections that are filled side by side, so they can drift apart and the bookkeeping is redundant. It should hold plugins in a single collection, while lookups by class still return matches in the order the plugins are declared in the plugins resource array.

Right now the constructor reads each entry of R.array.plugins, builds the plugin by reflection, and adds it both to the `plugins` ArrayList and to the `pluginsById` HashMap. `findPluginByClass` walks the list. The list probably exists only because HashMap iteration order is undefined, and callers likely expect matches in declaration order. Iterating the HashMap's values would break that ordering. Keeping both collections means every future change to registration has to touch two places.

A LinkedHashMap keyed by id keeps insertion order, so `pluginsById.values()` can replace the list outright. Id-based lookup keeps the same semantics. One edge case is a duplicate id in the resource array. The list used to hold both instances. Now the later instance replaces the earlier value but keeps the first key's position. Both still get `setId` and `initialize`, but only the later one is reachable through `findPluginByClass`. A test should pin down that class lookups return plugins in declaration order.